Across the generated Excel automation wrappers, the check for "no value came back" compares the Variant type against a bare literal 0. This applies to ICalculatedItemsImpl, the object factory, and many other Impl classes. A reader has to know that 0 means VT_EMPTY, and in a few places a comment spells it out. We want these checks to say plainly that they test for an empty Variant. They should read the same way in every wrapper class, and behaviour must not change. Readers and future generator output should be able to see the intent without decoding magic numbers.

Today each accessor in ICalculatedItemsImpl fetches a Variant through getProperty or invoke. That covers the Application and Parent properties (148 and 150), the adds through invoke 2085 and 181, the lookup through invoke 170, and the default-property lookup at dispid 0. Each one tests `result != null && result.getType() != 0` before handing the Variant to STCAutomationObjectFactory.createFromVariant, and returns null otherwise. The same literal 0 shows up in the other wrappers too, such as UserAccessImpl, HeaderFooterImpl and MultiThreadedCalculationImpl. It also appears in createFromVariant itself, where a trailing "// VT_EMPTY" comment and the comment above it are the only clues to its meaning. Nothing is functionally wrong here. The problem is that the meaning of 0 lives only in comments, or nowhere at all.

SWT already exposes the named constant OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, and these classes already import OleAutomation and Variant from that package. Using the SWT constant ties the check to the library's own definition of the type codes. I prefer that to a local constant on AutomationObjectImpl or a helper such as isEmpty(Variant). A helper would be tidier, but it would touch the null-handling shape of every call site. It would also widen the change into a refactor across many generated files. Swapping the literal for the constant keeps each condition otherwise identical, which keeps the edit mechanical and easy to review.

The semantics must stay exactly as they are. OLE.VT_EMPTY is 0, so every comparison keeps its direction: != in the "build a wrapper" branches and == in the early-return branches. The null check stays first. Other Variant types are not filtered any more than before. As the factory's comment notes, only VT_EMPTY is screened, and everything else still goes to getAutomation. I won't change that here. Each touched file needs the OLE import added next to the existing SWT ole imports. The existing comments that say "type 0" become slightly redundant. I'll leave them alone rather than rewrite commentary in this pass. Many files change together, and some are probably still outside my list. I should grep the project for `getType() != 0` and `getType() == 0` so no wrapper keeps the bare literal.

Tests should pin down the unchanged behaviour. For an accessor like getApplication or Item, an empty Variant should return null, and a null result should also return null. A dispatch-typed Variant should still reach createFromVariant. In the factory, createFromVariant should still return null for VT_EMPTY and for a null argument. A compile of every touched class confirms the imports resolve.